The order detail screen has fallen out of step with its presenter and view interface. The extend-delivery and delete-order confirmations call presenter methods under old names and argument forms, and the fragment does not handle a failed default-address lookup. The screen needs to build and behave again.

Today, in OrderDetailFragment, the extend-delivery reminder's confirm button calls orderDetailPresenter.ondelay with a bare tradeNo string. The delete confirmation calls orderDetailPresenter.delete with an OrderTradeNoParam. The presenter side probably now exposes delayorder and deleteOrder, and both take an OrderTradeNoParam. So I change both call sites. The delay call wraps tradeNo the same way the delete call already does, which keeps the two consistent. I do not add old-name shims to the presenter, because that would leave two paths doing the same thing.

IOrderView also appears to declare onGetDefaultAddressFailed(String msg). The fragment implements that interface, so it must override the method. For now I leave the body empty, next to the default-address success handler. It still needs a look whether the user should see a message, since nothing in the failure handler tells them.

A test should check two things. Confirming delay or delete passes an OrderTradeNoParam carrying the current tradeNo. A failed address lookup should not crash the screen.